When saving JSON to a user-chosen location, the writer and its underlying output stream are only closed if everything succeeds. If writing fails partway, for example while indenting or serializing, the stream is left open and buffered data is never flushed or released. The stream should be closed on every path, so that a failed save does not leak resources.

Right now the background save builds a JsonWriter over a BufferedWriter, an OutputStreamWriter and the stream returned by openOutputStream(uri). It sets the indent, calls jBase.save(jsonWriter), then calls jsonWriter.close() by hand. If setIndent or save throws, that close never runs. The content-resolver stream stays open and whatever the BufferedWriter holds is never handed back. The close call matters beyond cleanup, as the existing comment says: closing is what flushes the BufferedWriter, and without it the file could be incomplete.

I'll wrap the writer in try-with-resources. JsonWriter is Closeable, and closing it closes the whole chain. I prefer that to a finally block with a null check, because it is shorter and still reports the original exception if close also fails. The indent rule stays the same: a pad of numberOfSpaces when should_indent is true and the count is above 0, otherwise an empty indent for compact output. sp.logTime("Saved") and return true still run after the block. I still need to check how the surrounding code catches exceptions and returns false. A test should make save throw and check that the stream gets closed, and check that a normal save writes the complete file.